Handler message codes across the base activities, fragments and paging examples are bare magic numbers (123124, 123126, 123128, and others). They are hard to read and easy to mistype, so senders and handlers can drift apart. Every place should refer to one shared, named set of codes instead.

In the location base activity, when getOpenShowProgress() returns true, the code asks the inherited handler to show progress by sending the literal 123124. The paging examples send 123128, 123129, 123126 and 123125 the same way. Their handlers also switch on 123128 and 123129 directly. Nothing ties a sender to its receiver except matching digits. A typo would compile fine and then fail silently, because the message would fall through to the default branch.

I'll import the shared Common utility and reference its named codes: SHOWPROGRESS here, and REFRESH, HIDEMORE, ERROR and HIDEPROGRESS in the examples. Case labels need compile-time constants, so these have to be static final ints. Their values must equal the current literals, so any handler I don't touch in this pass keeps working. I still need to check whether the MyBaseActivity handler switches on the raw numbers. A test should confirm that each named constant matches its old literal and that the progress dialog still appears for subclasses that opt in.